In the SDK, several fields and parameters have names that don't match what they hold. Dragonfly.fixedTimestamp actually records when frames started being reported as lost, for the auto-reset-on-lost logic. The same mismatch affects the map controller, the API client and others. Renaming them to say what they are makes the reset and init code easier to follow and safer to change.

In the frame callback, when the status state is 4 and a reset delay is configured, the first lost frame stores the current time in Dragonfly.fixedTimestamp. Later lost frames compare against it. Once more than delay times 1000 ms have passed, the field is cleared and an auto-reset is scheduled on a Timer. Any other state clears the field. "Fixed timestamp" says nothing about this meaning, so the name is misleading. I'm renaming it to lostSince, which states exactly what it records. The logic stays untouched: same null checks, same strict comparison, same clearing before scheduling.

The field is also cleared in AutoResetTask.run, at its start and in its else branch, and in ResetCallback.onSuccess. All of these have to move together. I'm fixing the neighbouring misnomers in Dragonfly at the same time, such as statusProvider becoming mapController and startCarDemo becoming initialize, and updating their callers. Anything else that references the old names still needs a look. Since behaviour doesn't change, the existing tests should cover it. The useful check is that a lost period longer than the delay triggers exactly one reset, and that a non-lost frame in between restarts the clock.